The activity lookup helpers in WindowStackManager (getActivityByClass, getActivityByName, getActivityByTitle) cast each list element to ViewInfo even though the list is already typed as ArrayList<ViewInfo>. That cast is noise. Please tidy these helpers without changing what they return.

Each of the three static lookups fetches an ArrayList<ViewInfo> from the matching getViewInfosBy helper. It checks that the list is non-null and non-empty, then returns the activity field of the last element. The explicit (ViewInfo) cast around rets.get(...) does nothing, because the generic type already makes get return ViewInfo. The compiler emits the same checkcast either way. The only cost is readability, plus a possible redundant-cast warning from lint or the IDE.

I'm dropping the cast in all three places so they stay consistent. I'm not merging them into a shared helper. That would be a larger structural change than this cleanup needs. The null and size guards and the "last matching entry wins" rule stay exactly as they are, so null-list, empty-list and multi-match cases behave the same. No callers change. Any existing test that expects the most recently added matching activity back, or null when nothing matches, should still pass without edits.